The shared helper class in the androidx.activity package, which the app's screens use for building text and for making colours, has a meaningless name, and so do its three methods. The age calculator's "Next birthday after … on …" line, the toolbar theme switches and other screens all call them, and a reader cannot tell from a call what it does without opening the helper. I want the class and its methods given names that say what they do, with every caller updated to match. The output text, the colour values and the icons chosen per theme must stay exactly as they are now.

In this runnable, the age calculator's top text is built by passing a StringBuilder that already holds "Next birthday after " plus the printed period (with "|" replaced by "and") to d_2.r, together with " on " and the formatted date. That call appends both strings and returns the builder's whole text. Further down, a switch on Analytics.themeIndex calls d_2.x with sixteen ARGB components for each theme and picks closeIcon. d_2.x builds four colours with Color.argb and returns them as an int array. None of these calls keep that array, so the only real effect of each case is the closeIcon choice.

The trouble is readability, not behaviour. From names like r, o and x, a reader of this file, UnitPriceFragment, GpaFragment or TaxCalculatorFragment can't tell that one joins strings onto a builder and another builds colours from their parts. The helper's own doc comment already says what each method does, so the names can simply follow it. The class becomes StringHelpers, r becomes join, o becomes appendRest and x becomes argbColors. The bodies stay the same.

I could also inline the join as plain concatenation, or drop the argbColors calls because their result is ignored. I'm not doing either here. This is a rename only, so it stays easy to review and can't change output, and removing or inlining calls is a separate decision. The switch keeps its odd shape too: case 9 still falls through into default and gets the white close icon, and case 10 still sits after default with the black icon. Both case 8 and case 10 keep close_icon_black, and the comment above the switch still describes the structure accurately.

This runnable lives in androidx.activity, the same package as the helper (GpaFragment imports androidx.activity.b_2), so the calls here need no import. Elsewhere, GpaFragment and TaxCalculatorFragment import the class by name and need their imports changed. UnitPriceFragment used the fully qualified name and now needs an import. Comments that mention d_2.x, such as the ones saying the default case makes no such call, should name argbColors instead. Other callers of r, o or x, including any uses of appendRest, probably exist in files I haven't touched yet. I'll search the project for every reference to d_2 before building, because any leftover call simply won't compile.

For edge cases there is nothing new. The join still appends text and then more, in that order, so the sentence reads "Next birthday after <period> on <date>" in both branches, the one using period and the one using period2. argbColors still passes each group of four numbers to Color.argb in alpha, red, green, blue order. Themes 4, 7, 8 and 9 keep their distinct component values, and theme 8 keeps its dark third colour.

A test should pin down that join returns the builder's text followed by both arguments, that appendRest appends the substring from the given start index, and that argbColors returns four colours equal to Color.argb of each group in order. For the age calculator, a check that tvTopText starts with "Next birthday after", contains " on " before the date and has no "|" would guard the wording. A theme check should confirm closeIcon is black only for themes 8 and 10, and white for 9 and for any index outside the listed cases.